Three small problems in the shared helper class need fixing. Tapping a phone number to dial crashes the app on devices that have no dialer; it should show a short message to the user instead. When the date-time picker is opened a second time, it ignores the value the user picked before, because that value is read back with a different format. Also, when a plain file sits where the storage folder should be, the file is deleted but no folder takes its place, so callers get back a path that does not exist.

The dial helper builds an ACTION_DIAL intent with a tel: Uri and calls context.startActivity with no guard. On a device with no app that handles that intent, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and show a short Toast saying no phone app was found. The Toast is the least intrusive fallback. Checking resolveActivity first would also work, but it adds package-visibility concerns, and catching the exception covers the real failure directly.

The time picker writes yyyy-MM-dd HH:mm into the TextView but reads it back with DateUtils.parseDate, which uses yyyy-MM-dd. The fix is to read it with DateUtils.parseDateTime so reading uses the same pattern as writing. I still need to check that parseDateTime exists and uses that exact pattern. I also need to check what it returns for text in another format, such as a date-only preset, because a null would break setTime.

getOrCreateStorageDir deletes a plain file that sits at the path but never creates the folder, so it can return a path that does not exist. I'll call mkdir right after the delete and update the comment to match. The return value of mkdir still goes unchecked. That matches the existing "always returns this path" contract, so the method can still return the path even when creating the folder fails.

Tests should cover three cases. Reopening the picker after a pick must preset the chosen date and time. A file at the storage path must end up replaced by a folder. Dialing with no dialer installed must show the Toast rather than crash.